The binding implementation classes match variable ids against hardcoded integers such as 9, 17 and 24. If the generated BR id numbering shifts, setVariable and notifyPropertyChanged quietly stop matching. Binding should follow the current BR ids rather than numbers frozen in the code.

Right now ItemViewInventoryBindingImpl.setVariable compares variableId against the literal 9 before calling setBaseBinding. setBaseBinding calls notifyPropertyChanged(9). The nearby classes do the same with 17 for headerName, 24 for item, 5 for asset, 11 for config, 10 for binder and 47 for practiceMaster. Those numbers are only correct while the id table assigns them that way. Adding or renaming any bindable variable can shift them. Then setVariable returns false, or the wrong property gets notified, and nothing fails at compile time. So I reference BR.baseBinding and the other symbolic ids instead, and import org.talbenix.urvi.BR in each class. I don't add a local constant, because that would freeze the number again.

The comments that still say "9 is the variable id of baseBinding" will be stale, so I should fix or drop them. A test should check that setVariable(BR.baseBinding, item) returns true, that an unrelated id returns false, and that setBaseBinding notifies with BR.baseBinding. I also want to check that every other class like these gets the same treatment.